Hooking error-recovery handling onto an HTTP client means intercepting a raw stage of the client's processing pipeline with a hand-built coroutine object. This is fragile and inconsistent with how the rest of the client setup is moving. Attaching the handler should go through ktor's plugin installation, so the behaviour stays the same but is easier to maintain.

Today `onAttach` takes the `HttpClient` type this code already uses and casts the suspend lambda to a `Function3`. It then calls `client.pipeline.intercept` at `ProcessingStageGroup.phase` with `new ErrorRecoveryCoroutine(composableFunction3, null, 1)`. The integer tag picks the behaviour inside that coroutine class, and the phase constant ties us to pipeline internals. The sibling `attachRequest` in `ApiLevelStrategy` is being moved the same way, from tag 2 at `preBeforeStage` to `SetupRequestContext.INSTANCE.install`. So I'll route this one through `io.ktor.client.plugins.RequestError.INSTANCE.install(client, handler)` and take `io.ktor.client.HttpClient` directly.

The `@Override` has to go because the parameter type changes. Whatever interface declared the old signature, and any callers passing the old client type, still need a look. I keep the `Function3` cast, so a lambda of the wrong shape still throws ClassCastException. I also keep the `client.getClass()` null check. A test should attach a handler to a real client and confirm it runs when a request fails. It should also confirm that a non-`Function3` lambda is still rejected.